The image detail page's delegate still targets the old shape of the shared detail code. It reads the record and selection through accessors the view model no longer offers. It builds its download request in a layout the download flow no longer accepts. It extends a detail-delegate base from a package where that base no longer lives. The delegate should read the record, selection and item data from the page's current state and hand the download flow the request shape it now expects. Downloading, the large-image check and panel results must keep working on the image detail page.

Today `ImageDetailDelegate` talks to `ImageDetailViewModel` through `recordState().currentData()` and `recordState().selectedIndex()`. It pulls `getRecordData()` and `getReportData()` off the selected item and `getEffectId()` off the effect item. It reads the cached input param from the panel result bundle with `getExtra`. For a download it fills a `DownloadParams` from the generate API model package with item id, an expiry flag, source, default cover, loading and success text, research JSON and a "record_data" extra. The view model now keeps one state holding `aigcData`, `selectedIndex`, `selectedItemId` and a map of `ImageItemData`. `CommonDetailDelegate` now lives under the video action's detail package and serves both the video action's detail page and the image detail page. So this delegate has to follow.

The fix is to point the delegate at the current APIs rather than add a compatibility layer. It reads the current record and index from `currentState()`. It uses the item's `recordData` and `reportData` properties and the `effectId` extension. It reads the bundle with `getAny`. It imports `CommonDetailDelegate` from its new package. I could wrap the old `recordState()` accessors on the view model, but that keeps two ways of reading the same state alive. The view model is already built around a single state object, so reading it directly is simpler.

For the download, I build the `DownloadParams` that now sits next to `DownloadIntent` in the option detail package. It takes `effectItem`, `aigcData`, `downloadType`, `dmlModel`, `reportData`, `extras` and `content`. The whole current record goes in as `aigcData`, and the selected item's own record data still travels under "record_data" in `extras`, so that split stays intact. The loading text goes into `content`. Several old fields have no slot in the new params: the item id, the expiry flag, source, default cover URL, success text and research JSON. The method's `source` and `successfulContent` parameters, and the `getCoverUrlByLevel` and `ResolutionLevel` imports, probably become unused. I need to check whether callers or the download flow still need them and trim them if not. The nearby comment about what `recordData` carries should also be reworded to say `aigcData`.

Some behaviour must not shift. `isLargeImageLoad` still returns false, without a toast, when there is no current record or no image URL at the selected index. Now "no record" means `aigcData` is null in state. From the view model's init that happens when the cached record proxy isn't found. The vibration still fires before validation. The missing-value guard still shows the download-failed tip. With no activity attached, still nothing is sent and no tip is shown. A null cached param from the panel result is still forwarded.

The delegate can also lean on the base's new `showToast` and `fragmentManager()` helpers where it shows toasts or opens panels. Whether it already uses equivalents elsewhere in the file needs a look. Other users of the old `DownloadParams` and of the old `CommonDetailDelegate` path probably need the same move.

Tests should pin down the following. `isLargeImageLoad` is false when state has no `aigcData` and when the selected index has no image. A download builds params whose `aigcData` is the state's record and whose `effectItem` is the passed item. Those params carry the selected item's record data under "record_data" in `extras` and the loading text as `content`. A missing value yields the failure tip. A panel result carrying an `InputPanelParam` is read back through `getAny` and routed by input type.